The composable lambda classes in the notes UI, such as DeleteNoteButtonContent, implement project-local function interfaces like W1.e_2, with a method named i. Callbacks are cast to W1.a_2 or W1.c_2. These types are unclear and cannot be passed directly to code that expects standard Kotlin function types. They should implement and pass the standard Kotlin function interfaces, so the lambdas work with that code without any change in behaviour.

Today DeleteNoteButtonContent implements W1.e_2 and overrides i(composerArg, changedArg). Inside i it switches on kind. Each branch remembers an onClick object through the composer and passes it to K.e1_2.b with a cast to W1.a_2, along with either ComposableLambdas.deleteButton or ComposableCache.deleteButton3. The problem is only in the types. W1.e_2 is a two-argument function and W1.a_2 is a zero-argument one, but they are not kotlin.jvm.functions.Function2 or Function0. Callers and callees therefore have to use these unclear names instead of the standard ones.

I will make the class implement Function2<Object, Object, Object> and rename i to invoke, so the override matches. The onClick casts become Function0. The body otherwise stays as it is, including the switch, the composer calls, the flags 805306368 and 510, and the Unit return. I could add adapter wrappers instead, but that would keep two parallel function hierarchies, so I am replacing the types directly. This only compiles if the rest of the project moves at the same time. K.e1_2.b must accept Function0, and the remembered onClick objects must implement it. Sibling classes such as ActionButtonsLambda and SwitchableComposable, and NoteComposables, need the same switch. Every caller that invokes i will probably also need updating. A test should check that invoking either kind still renders the delete button and that clicking it still deletes the note.